ChapterReaderCallback is still written against Apollo's ResponseReader.ObjectReader interface and its read/map calls. The rest of the GraphQL reader callbacks now use the v1.o_2 reader API, so this class no longer fits them. It should be moved onto that API, keeping its behavior, so the module compiles consistently.

Today ChapterReaderCallback implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read method takes a ResponseReader and passes it to reader.getPeersFieldMapper.map on the SearchPeersQuery.Data.DataMapper it holds. Its sibling callbacks, such as ChapterListReaderCallback and CourseMapperAdapter, are moving to v1.o_2.c_2, whose single method is a(v1.o_2). The DataMapper fields they use are being renamed from the ...FieldMapper form to the ...Mapper form, and those mappers are called with a(...) instead of map(...). This class has to follow the same pattern, or it will stop compiling once the DataMapper changes.

So I switch the implemented interface and the method signature, and call reader.getPeersMapper.a(responseReader). I keep the mapper as a lookup on the reader's field at each call rather than caching it, as the comment says. I will still need to check that SearchPeersQuery.Data.DataMapper really exposes getPeersMapper, and that whatever builds this callback passes it as a v1.o_2.c_2. A test should confirm that a() returns the same object the peers mapper produces for a given reader.